In the recent-jobs fragment, the code that decides whether to start a fresh loader or restart an existing one checks for the loader under the wrong ID. The lookup and the start should use the same loader, so the branching logic works as intended.

Both restartLoaders() and the other loader-setup path in JobsRecentFragment look up an existing loader with getLoaderManager().getLoader(getId()). They then call restartLoader or initLoader with the fixed ID -2123025100. getId() returns the fragment's container/view ID, not the loader ID, so the lookup probably never finds the loader that was actually registered. As a result, the null branch runs every time and the else branch, which handles an existing loader, is effectively unreachable. Reloads and the init-versus-existing decision then behave differently from what the code intends.

The fix is to look up the same constant ID that is passed to restartLoader and initLoader. I could make both calls use getId() instead, but the loader is already registered under the constant, and a fragment's ID can collide or be zero. Aligning the lookup with the constant is the smaller change. A test should start the fragment, trigger restartLoaders twice, and check that the second call goes down the existing-loader path.